The primary video player has fallen out of step with the classes it depends on. The media source, the shared presentation clock and the software decoder have renamed members, so the player no longer builds against them. Separately, pictures whose decoder input format carries a sample aspect ratio come out with the wrong shape. The player treats the pixel aspect as the display aspect, so a square-pixel 720x480 stream is squeezed to 1:1. The player should build against the current APIs and size video by its true display aspect.

Right now the player reaches every native source call through `source.handle`. It flushes the software decoder with `requestFlush()`. It paces frames with `clock.now()` and `clock.isRunning()`. None of these match what the neighbouring code now uses. The audio player passes `source.sourceBuffer` to its native calls, and the shared `PlaybackClock` offers `getPts()` and `isStarted()`. So I need to bring every call site in this class into line: the reference-stream query, the CONFIGURE reads of mime type, width, height and interlace, the per-buffer flags and pts, info-updated, software decode, info-valid, aspect ratio and frame rate. The clock's 90 kHz units are unchanged, so the delay arithmetic in the frame-release path stays as is. I'll only update the comment that names the clock method.

For the clock, `getPts()` returns `basePts` until `start()` is called and then advances with wall time times rate. That matches how the release logic already treats the clock. A late frame is dropped when `delay <= -50` and the stream is the reference stream. Otherwise, while the clock has not started, the player backs off with a return of 10. The order of those two checks stays the same. On the decoder side, I switch the flush branch to `flush()`. I still need to confirm that it has the same effect as the old request before I refetch `getInputBuffers()` right after it.

The real behaviour fix is in `applyScalingAndRefreshRate`. When the input format has `sar-width` and `sar-height`, the current code sets `default_ratio` to sar-width divided by sar-height. That is the shape of one pixel, not of the picture. Any square-pixel stream ends up at 1.0, and anamorphic content gets a ratio near 1 rather than its wide shape. The display aspect is the frame width times the sample aspect, over the frame height. So I compute `format` width times sar-width divided by `video_height` times sar-height, in double rather than the old float cast. I'll also reword the precedence comment. The ordering stays the same: the height-based 16:9 or 4:3 default first, then the input format, then the source's own ratio when `native_primary_video_info_valid` says it is usable.

I considered trusting only the source's native aspect ratio and dropping the SAR branch. But the source value applies only when it is valid, so the SAR path is the only good answer for streams where it is not. Keeping the branch and fixing the formula preserves that precedence.

There are edge cases. The numerator is cast to double first, but `video_height * sar-height` is still an int product. It could overflow only for absurd SAR values, which I think is acceptable. A zero height would give an infinite ratio rather than an exception, so the surrounding catch would not help. That case would probably have failed elsewhere first, since the 16:9 or 4:3 choice already reads the height. The read of `width` from `format` could throw if the key is missing, and the existing catch swallows that and keeps the default.

A test should pin down the aspect math. 720x480 with SAR 1:1 should give 1.5. 720x480 with SAR 32:27 should give about 1.778, where the old code gave about 1.185. A valid native source ratio should still override both. For pacing, a test should check that with the clock not started, a frame that is not 50 ms late is held rather than released. It should also check that a reference-stream frame whose delay is -50 or less is dropped and counted in `dropCount`.